In the reader page fragment, the field that holds the article's current favourite state is named `isFavourite2`. The trailing "2" says nothing about what it holds and suggests there is a second copy somewhere. Please give it a clear, descriptive name without changing any behaviour.

The field `isFavourite2` carries the comment "当前收藏状态" (current favourite state). In the favourite click handling it is set from `article.getIs_favourite() == 1`. When the user is logged out, the code starts the login flow and sets `pendingFavourite` instead. Otherwise it passes the field to `toggleFavourite`. The numeric suffix is the only problem: it hints at an older `isFavourite` variant and hides that this is simply the state read just before toggling. I'm renaming it to `currentFavourite`, which matches the comment, and leaving the logic alone.

The only reads and writes I know of are the declaration and the handler. Before renaming, I'll search the whole class for any other use, for example in the `pendingFavourite` resume path after login. This is a plain rename, so the compiler will flag anything I miss. A test isn't really needed. At most, an existing check that toggling favourite still flips the article's state should keep passing unchanged.